The upload task that sends grievances, suggestion-box messages and grievance comments no longer fits the classes around it. The grievance and developers screens and the main activity have renamed the inputs, buttons, reload tasks and error log that it calls, so the app no longer builds. The suggestion endpoint is also fixed in the code, which means a test or staging build cannot point it somewhere else. Bring the task in line with the current screen and logging names, keep every reply behaving as it does now, and let the suggestion URL be overridden through a `suggestion.url` system property while the current address stays the default.

Today `doInBackground` picks a URL from `action`. Grievances and comments go to a PHP file under `MainActivity.baseUrl`, and the suggestion box goes to one hard-coded address. Any exception is logged through `MainActivity.logger` and its message is returned as the result, so `onPostExecute` treats a failure like any other server reply. `onPostExecute` then reaches into static fields on `Grivance` and instance fields on the `developers` activity to re-enable inputs, clear text and start reload tasks.

The trouble is that those names have moved. The login screen now sets up `MainActivity.appDatabase` as a `MessageDatabase`, and error logging is meant to go through that object. I assume the method is `logError` with the same (message, tag) arguments, but I still need to confirm its signature. On `Grivance`, the message box is probably now `messageEdit`. The third control that gets re-enabled is now `privacySpinner`, where it used to be `clearButton`. The comment controls are `commentEdit` and `sendCommentButton`, and the reload tasks are `GetGrievanceTask` and `GetCommentsTask`. On the developers activity the fields are `suggestionInput` and `submitButton`. I'll check each name against those classes before relying on it, since a wrong guess simply won't compile. I'm only renaming. The order of operations stays as it is. Grievance inputs are re-enabled before the reply is checked. Comment inputs are re-enabled only on "Comment added". The "No Internet" and "Message not sent" toasts keep their text.

In `doInBackground` there is also the cast of `objs` to `String[]` into `arr`, and nothing ever reads it. It is worse than dead code: if a caller ever passes a plain `Object[]`, the cast throws a ClassCastException. The cast sits before the try, so that exception is never caught there and escapes `doInBackground` instead of coming back as the "response". Removing it costs nothing.

For the suggestion URL, I could add a field or a constructor parameter. A `System.getProperty("suggestion.url", …)` lookup keeps the current address as the default and doesn't change how the task is constructed. That matters because its callers live in other classes. Other choices would be to derive it from `baseUrl` like the other two endpoints, or to read it from preferences. But the suggestion box deliberately doesn't depend on the selected college, so deriving from `baseUrl` would change where messages go. I'm leaving the grievance URLs alone. The comment saying `baseUrl` must end with a slash still holds.

One edge case: if the property is set to something malformed, `new URL` throws inside the try. The exception message then comes back as the result and, for suggestion_box, gets shown as a toast. That is the same path any other failure takes, so I won't special-case it. If `MainActivity.appDatabase` is null when an error is logged, the catch block would throw from inside the handler. The login screen creates it when missing, but I should check that every path into this task does too.

For tests, I'd pin down three things. With no property set, the suggestion request goes to the default address; with the property set, it goes to the override. A "Message Sent" reply clears `messageEdit` and starts `GetGrievanceTask` with the "my_number" extra. A "Comment added" reply clears and re-enables the comment controls, while any other reply does not. I'd also check that an exception during upload comes back as the returned string and is logged under the "UploadMessage" tag.